Many job tests repeat the same three steps to reach the main screen: log in, download the first data, then follow to MainActivity. Several also repeat the All-menu tile tap. This copy-pasted boilerplate should live in one shared place in the test support, so each test states only what it checks.

Today the open() helper in ChangePasswordActivityTest calls JobTestSupport.logIn(), passes the LoginActivity it returns to downloadData, follows to MainActivity, and then clicks tvChangePassword in the nav header. The same login, download and follow sequence is copied into BeneficiariesJobTest, ReportsStockJobTest, TutorialActivityTest, AllMenuFragmentTest, HomeFragmentTest, MyServiceFragmentTest, MainActivityTest and CategoryEntry. If that startup path ever changes, every one of those copies has to be edited by hand.

I'll add an openMain() helper to JobTestSupport that runs those three steps and returns the MainActivity. Each caller then becomes a single call, and the LoginActivity import goes away wherever it is no longer used. For the places that also switch to the All menu and tap a tile, a clickAllMenuTile(main, tile) helper covers that. ReportsStockJobTest is one of those callers, but it wraps the tap in its own click() and keeps its own tile code. The tests' behaviour must stay the same, so their existing assertions are enough to confirm the refactor.